The story message overlay code has throwaway local variables that hold a value used exactly once: the tools-tutorial result in the delayed action and the top area height. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the delayed action that runs after 1.85 s, the lambda stores the result of SpecialEventManager.showTutorial(TutorialOverlay.TutorialType.Tools) in a local boolean `tutorial` and then tests it right away. Further down, `topHeight` is set to 0.82f only to be passed to topArea.setSizeX(1, topHeight). Neither local is reused or gives a name the surrounding comments don't already supply; the comment beside the size call already explains the 82% tap area. I'm folding the call into the if condition and passing 0.82f directly. This is the same cleanup being applied to similar throwaway locals in Transitioner, BooksOverlay and OutroOverlay.

Behaviour stays identical. showTutorial is still called exactly once, at the same moment inside the delayed run. Its result still decides whether blockAction, clearActions and setting the full text happen. The top area size values are unchanged.

No test needs to change. An existing check that the message gets pinned when the tools tutorial shows should still pass. The same goes for any check that the top area covers 82% of the height.